ProfileTwoFragment does not compile. It imports AvatarAdapter from adapters and LoadingAdapter from loading, and those adapters are no longer found there. The avatar grid and its loading placeholder need to build against the adapters the project keeps now, so the profile screen builds and shows its images again. Tapping an image must still open the photo viewer.

Right now the fragment pulls AvatarAdapter from adapters and LoadingAdapter from loading. After data loads it starts a delayed AutoTransition on binding.rv and builds AvatarAdapter(avatars). Its item click listener casts the data to a HashMap and starts PhotoViewActivity. Those imports no longer resolve. The same problem shows up in QxWallFragment and other fragments. I don't want to rename every use in the body, so I'll keep the local names with import aliases. AvatarAdapter will point at app.adapter2.ProfileAdapter and LoadingAdapter at adapter.ItemListAdapter, the same way QxWallFragment does it.

ProfileAdapter probably takes an ArrayList<Any?> rather than whatever avatars is declared as. So at the call site I'll cast avatars to ArrayList<Any?>, as the sibling fragments do. The cast is unchecked, so it fails only if avatars is not an ArrayList when it runs. That needs checking where avatars is assigned. The click listener body and the HashMap cast stay as they are. A test should check that the grid fills after a load and that a tap opens PhotoViewActivity with the chosen image. If the fragment still uses the loading placeholder through LoadingAdapter, the test should also cover that the placeholder still appears.